The generated data binding classes, such as the main activity binding and its siblings, call ViewDataBinding through single-letter methods. Nested include bindings are registered with d(...), and the static inflate and bind helpers go through overloads of a(...). These calls are hard to read, and they are easy to confuse when compared with the data binding library's documented API. I want every binding class to call the library's real, descriptively named methods. Each class should keep exactly the same behavior and signatures.

Right now the binding constructor stores each field. After layoutHeader and after rightMenuView it calls d(...) on that include binding, and the comment in the code names d. The inflate overloads, the deprecated one with root and attachToRoot and the one with null and false, both delegate to ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The deprecated bind delegates to a(component, view, layoutId) and casts the result. One name, a, covers two unrelated operations, told apart only by parameter types. That overloading is the main source of confusion. I'll point each call at the library's named entry points: setContainedBinding for includes, inflateInternal for inflation and bind for binding. The argument lists stay identical, so behavior does not change.

The call order in the constructor must stay the same. Each include is registered only after its field is assigned, and the plain views navView, navigation and fragmentContainer are still not registered. I'll update the constructor comment so it names setContainedBinding. The same rename applies across the other binding classes for the main, events, change-password and about screens, and probably more. I still need to check any class I haven't opened for leftover a( or d( calls, since one leftover breaks the build once these names are gone. Afterwards a compile plus a smoke test should confirm three things: inflate returns an unattached root when given null and false, bind still returns a correctly typed binding, and includes are linked to the parent binding.